Non-widget hot reload in the IDE debug flow fetches the mini app using a context held statically by the MQTT client service. The download helper's parameters have changed, so this call must match them. Hot reload should work without relying on that MQTT-held context.

In `ClientHotReload2Deal`, when `isWidgetDebug` is false, the code calls `GZLMiniAppDownloader.downloadMiniApp(miniApp?.miniAppInfo, MqttClientService.ctx)`. That `MqttClientService` import exists only to reach `ctx`. This ties the deal handler to MQTT service state, and `ctx` is probably unset if the service has not started. The downloader now seems to take a boolean second argument instead of a context, so the current call no longer matches. I will pass `false` and drop the import. I still need to check what that flag means in the downloader, and confirm that `false` gives the plain download behaviour hot reload had before.

The widget debug branch stays as it is: it still reads `IDEMessageService.getInstance().miniAppInfo` and sets `codeDownloadUrl`. Every other caller of `downloadMiniApp` needs the same update. A test should check that the non-widget hot reload path still downloads, and that the returned `code` still drives the existing flow.